When another member sends a shared-data put with no value, the client fails to parse it and then seems to stop handling every later meeting update, as if it were stuck. Separately, when this client first sets a host key such as "board" that has no earlier entry, observers should still be told the change, with the old value reported as "off". Malformed data must not freeze the meeting.

Incoming ot/data messages are probably handled while holding the meeting's ReentrantLock on MeetingClient. When parsing throws, as a put with a JSON null value does, the exception probably escapes before the lock is released, so the handler thread keeps the lock. Every later update, and even engine.release(), then waits forever. The same risk applies wherever an entry is read under the lock: a "locked" flag that is not a primitive, or a "recording" entry that is not an object. I want the unlock in a finally block everywhere the lock is taken, not try/catch around each parse. The failure can still reach the caller; it just must not leave the lock held. For a first local put of a host key, the code that compares against the previous entry probably assumes one exists. A missing entry should count as "off", so onCustomValueChange reports "board,off,...".

The test sends the bad put, then a good one, waits for "shape", and checks that the lock can be taken within five seconds. If it cannot, teardown must skip release so the run does not hang. It then puts "board" and waits for the observer event.